Every message class builds its PARSER as MessageParser with a bare integer (12 for StringList), and two different MessageParser packages are imported across classes. That hidden numbering is fragile and unreadable. Each message's parser should clearly be tied to its own default instance.

Right now StringList builds PARSER as a MessageParser with the magic number 12, imported from app.endpoint. Other message classes do the same with other numbers, and some import MessageParser from app.messages instead. AnyMessage also uses 12, so the number probably is not a unique per-class key. It probably selects a case inside a shared parser, which means adding or reordering a message class risks choosing the wrong type. Nothing in the class itself says what 12 refers to.

I'll replace it with a generic parser from app.proto.base whose constructor takes a supplier of the class's own default instance, here () -> defaultInstance. The link becomes explicit and local, with no index table to keep in step. A lambda and not the instance itself matters where static initialization order is delicate, though not in EmptyMessage, whose static block runs after defaultInstance is set. Each class's import and PARSER declaration change, and callers of getParserForType or PARSER still need a look. A test should parse serialized bytes through each PARSER and check that the result is the right class and equals the original, including an empty message.